The grade picker dialog on the English lab report should read the division's grades from the reworked division summary answer and use the new grade-row model. Right now it calls accessors that these models no longer have, so it does not compile. Without it the user cannot pick grades.

DetailShowGradeListDialogFragment builds its rows in populateGradeList from summary.getData().getGrades(). For each grade it stores the value with setGrade and marks the row selected or not. When the user confirms, it collects getGrade from every selected row. DivSummaryRespModel now holds a nested SummaryData. The accessor for it is getSummaryData(), and it carries the grades, lastUpdated and the school and India top-student lists. GradeListModel names its field gradeId. So this dialog has to follow those names. I won't keep getData/getGrade aliases in the models: SummaryFragment already calls getSummaryData, and two names for the same thing would only confuse.

Nothing else in the dialog changes. The list is still cleared before it is rebuilt, and an empty selection still keeps the dialog open. getSummaryData() or its grades may be null if the server omits "data", and the dialog does not guard against that. That still needs a look. A test should confirm that the grades in the summary come out, in the same order, as the selected IDs handed to the listener.